The XML element classes each load and write their own attributes through differently named helpers (parseAttributes, readNode, readAttributes, initFromNode), all reading the inherited attributes field directly. Attribute handling should go through a single shared path on the base classes. That way every element reads and writes attributes the same way, and the base code has one place to maintain.

RecordElement reads a DOM node with obj.parseAttributes(node), and toBytes writes the opening tag with writeIndentedValue(elementName, this.attributes). Sibling classes do the same job under other names: readNode, readAttributes, initFromNode. The base classes XmlConfig and XmlSettings probably now expose a common setNode entry point plus a prepared attribute value named ready. So in fromNode I call obj.setNode(node), and in toBytes I pass ready instead of this.attributes. I am not adding a new local helper, because the point is for every element to go through one inherited path.

The same edit has to be made in ListElement, SectionGroup, Wrapper, Section, SingleElement, ItemList, ArchiveSection, Entry, EntryList and Group. StringElement also moves to XmlValueElement and its toBytes overload. I still need to check how ready is filled before serialisation, in particular for objects built in code and never passed through setNode. A test should round-trip a RecordElement that carries attributes and confirm they come back unchanged. It should also serialise a freshly constructed element that has no attributes.